Reading the stored advertising id from Java with a time limit currently builds an internal coroutine object by hand, passes it a null argument and casts the untyped result to String. This is brittle and hard to read. Java callers need a typed, blocking read that returns the stored id, or null when it takes too long.

When AdvertisingIdHelper has no cached id, it builds a DeviceIdsDatastore.Factory and calls TimeoutRunner.runWithTimeout(TIMEOUT, new ReadAdIdContinuation(provider, null)), then casts the result to String. ReadAdIdContinuation is an unclear class that this Java code constructs directly with a null second argument. That ties the caller to how the suspend read happens to be implemented, and the cast hides the real type. I'd rather not keep the cast or write a hand-made Java continuation. Instead, I'll put a small blocking extension next to the suspend readAdId in the Kotlin file. It wraps TimeoutRunner.runWithTimeout(timeoutMillis) { readAdId() } and returns String?. Java then calls it as a static on ReadAdIdContinuationKt, passing the provider and TIMEOUT, and the import switches to that class.

Behaviour should stay the same. The read still blocks the calling thread, and the result is still not written to cachedAdId. A timeout gives null, and the existing TextUtils.isEmpty check already handles that. TIMEOUT has to be passable as a long. A test should check two things: the helper returns the stored id when the datastore answers in time, and it returns null when the read runs past the limit.